The notation events sent over RxBus are told apart by bare integers. 0 means refresh, 1 select, 2 deselect, 3 delete, 4 edit, 5 change sort order, and 6 means an audio recording is about to play. Every sender and every subscriber repeats these numbers by hand. That makes the code hard to read and easy to break, because a wrong digit compiles and silently does nothing. I want each event type to have one named, shared definition that every sender and subscriber uses. Behaviour must stay exactly the same.

In this fragment, tapping a notation item toggles its check state. It posts a NotationRefreshType with type 2 when it unchecks and type 1 when it checks, passing the id, position and picture URL. Before starting audio, it posts type 6, clears every play flag and releases any old player. After a delete succeeds, it posts type 3 with the deleted id. Its own subscriber only acts on type 0, resetting page to 1 and reloading. None of these numbers says what it means. Only the comments next to the subscribers and some senders give the meaning, and the meanings are spread across the activities, this fragment and the stream-audit screens.

I'll put named int constants on NotationRefreshType itself: NOTATION_REFRESH, NOTATION_SELECT, NOTATION_NO_SELECT, NOTATION_DELETE, NOTATION_CHANGE, NOTATION_PX and NOTATION_RADIO_PLAY. The class is already the thing that travels on the bus. Keeping the codes next to getType() means each sender and subscriber can refer to one place. An enum would be tidier, but it would change the constructor signatures and getType()'s return type, and that would touch more than I need to. Plain int constants keep the existing overloads, including the ones taking an id, a px value, or text plus id plus timeline, so nothing about them changes.

Each constant's value must equal the literal it replaces. Otherwise a sender and a subscriber that still agree today could drift apart. Every use has to switch over together. That means this fragment, the video frame activity's if/else chain, the stream-audit fragment and activity, both publish activities, and ReviewRecordFragment. A quick check afterwards is to look for any remaining getType() comparison or NotationRefreshType constructor that still uses a bare number. The real check is behavioural. Selecting, deselecting and deleting should still show and hide the frame overlay. Playing audio should still pause the video. Publishing should still refresh the lists.